Master-type codes are hard-coded as bare integers in the HQL parameter bindings across the document services. In the barcode field service, for example, item lookups and file-name updates pass 108, and the printer lookup passes 14. A reader can't tell what these numbers mean without prior knowledge, and the same value is repeated across many services, so a typo or a changed code would go unnoticed. The wanted outcome is that every master-type binding refers to a shared, named definition of the master types. The queries must keep returning the same rows and updating the same records as today.

In the barcode field service, several HQL queries bind the named parameter masterType to integer literals. The grouped lookup on masterCode for an item passes 108. Both update statements, one for nonClubbedFile and one for clubbedFile, also pass 108. The printer listing, which uses ALIAS_TO_ENTITY_MAP, passes 14. The meaning of each number lives only in people's heads. The same magic numbers show up elsewhere as well: 108 in the franchisee average rate, accounts effect and note tracking services, 901 in master definitions, and 501, 120, 602 and 114 in the utility and item-details code. That makes the real problem a missing shared vocabulary rather than a bug in any one file.

The codebase already has a model package, com.acme.document.data.model, and that is where a central MasterTypes definition belongs. It should expose named values such as MASTER_ITEM, MASTER_PRINTER, MASTER_CUSTOMER, MASTER_SETTINGS, MASTER_EMPLOYEE, MASTER_PURITY and MASTER_LABOUR_CHARGESTYPE. Each service then imports it and binds those names. I prefer this to private constants in each service class, because per-class constants would just copy the duplication into every file. An enum is the wrong shape here. setParameter would bind the enum object itself, and the queries compare masterType against stored numeric columns. For that reason the members should be plain int constants with exactly the values the literals have today.

The main edge case is type fidelity. The literals are Java ints and are autoboxed to Integer. If a constant were declared as long or as String, Hibernate might bind a different type and the comparison against the masterType column could fail or behave differently. So I keep them int. I also need to keep each mapping exact, such as MASTER_ITEM = 108 and MASTER_PRINTER = 14, and check every call site against what it currently passes. Some bindings that look similar stay as they are for now. In the note tracking service, customerMaster still binds 501 and fieldNo binds 4, and those are worth a look later. Comments that still mention a raw number, like the one about master type 120, may deserve a touch-up too.

A test should pin down each constant's numeric value against the codes used today. Where it is feasible, it should also run the item lookup and the printer listing against fixture data and confirm the same rows come back. That proves the refactor is behaviour-neutral.